The 题库 tab on the main screen is supposed to lead members and prospective buyers to VIP题库. When the tab opens on its first sub-subject, it should show a VIP entry for the exam's packages, and tapping that entry should open the VIP screen. Nothing checks this path today. The VIP tests only open the VIP screen directly, so this entry could disappear or stop working without anyone noticing. That entry is the main way users reach the packages from the question bank.

The VIP and mock-exam tests open VipActivity directly with launch and check its state. For example, the state shows "已开通" once the server marks package 3006 paid for the stored user. None of them start from MainActivity, so the entry inside the 题库 tab goes unchecked. Whether TikuFragment shows R.id.vip on the first sub-subject tab today, and what its click starts, still needs a look alongside this. The test I want states the expected behaviour either way.

I drive the flow the way a user would rather than creating TikuFragment on its own. The fragment probably depends on its host activity and on the selected subject. So the test logs in, calls SubjectTools.initSubject, launches MainActivity, taps R.id.tiku and runs the looper for a second. It then finds the TikuFragment among the support fragment manager's fragments, instead of relying on a tag or position that could change. A fragment shown on the first sub-subject is the case that matters. Other sub-tabs may hide the entry, and I do not assert anything about them.

The test pins two things. R.id.vip must be VISIBLE in the fragment's view, and clicking it must start VipActivity. Launching MainActivity and switching tabs may already queue started intents, so I drain nextStarted until it returns null before the click. After that, the next intent is the one the click produced, and its component class name must equal VipActivity. The new imports, View, Fragment, MainActivity, TikuFragment and SubjectTools, cover what this needs.